The registry accessors that hand out localized string tables are named `getPrimaryNav` and `getSecondaryNav`. What they return is a `StringResolver` that screens use for labels, messages and the language code. The "Nav" naming suggests navigation, which misleads anyone reading the login, party, settings, score and battle screens. I want the two accessors to be named after what they provide, localized strings, and every caller across the scenes to use the clearer names. Behaviour must stay exactly as it is: same keys, same text, same flow.

Every scene reaches for localized text through `AppRegistry.getPrimaryNav()` or `AppRegistry.getSecondaryNav()` and then calls `getStringByName`. In the login scene this happens in three places. The first is the touch handler that reads the user id, guest name and password fields. The second shows the "connecting" message and builds the register URL with the "lang" string. The third is the setup code that makes the headline and message labels. The objects are plainly `StringResolver`s, so the "Nav" name is just a misnomer.

I'm renaming the accessors in the registry to `getPrimaryStrings` and `getSecondaryStrings` rather than adding aliases. If the old names stayed around, new code would keep picking them up. Because this is a straight rename, the compiler finds every call site. I have to update all of them together: `LoginScene`, `PartyScreen`, `ColorSettingsScreen`, `HitAndBlowScreen`, `SkillListPanel`, `ScoreListScene` and the rest that still reference the old names. The primary/secondary split has to be kept exactly per call. For example, "connecting" and "lang" come from the secondary table in the login scene, and `loc` versus `sloc` keep their roles. `ScoreListScene` also has an `AlertMessage.show2(true)` call that moves to `show(true)` in the same sweep, so I'll need to check that this method exists and behaves the same.

Nothing semantic should change, so the test is that the project builds and no reference to the old accessor names remains. After that, the login screen should still show its localized headline and message. It should still set the "connecting" message and open the register page with the current language code.